The custom progress bar and wheel picker widgets carry public API that nothing in the app uses. On the progress bar that means a settable maximum, increment helpers, runtime colour setters and a progress-change listener. The wheel picker has its own unused configuration and callbacks. This dead surface makes the widgets harder to read and maintain. They should be trimmed to what the app actually calls, with drawing and progress setting left working as they do now.

Today NumberProgressBar exposes setMax, incrementProgressBy, three colour setters (reached bar, unreached bar, text) and setOnProgressBarListener. setProgress accepts values from 0 to getMax() inclusive, ignores anything else, invalidates, and then notifies mListener if one is set. I'm working on the premise that no caller uses any of these extras. Before deleting them, I still need to search the project for setMax, the colour setters, incrementProgressBy and setOnProgressBarListener. Keeping them "just in case" is the alternative the code invites, but the unused listener path and the mutable colours only add branches that nobody exercises.

I'll delete those methods and the mListener field. setProgress stays as a plain bounds check plus invalidate. getMax stays, because setProgress depends on it. The colour fields and paints remain, so whatever sets them now keeps working. The OnProgressBarListener interface is probably orphaned after this and should go in the same sweep if nothing else imports it. WheelView gets the same treatment: cyclic mode, the listener lists and animated setCurrentItem go. A test should check that setProgress accepts 0 and max, rejects -1 and max+1, and that the view still builds with default attributes.